Toast calls go through several different handles on ToastUtil: helper, instance, and ToastHelper. On top of that, the method name varies between show, showToast and showMessage. Callers should call ToastUtil's methods directly in one consistent form, so the report-room screen and other screens stop depending on those intermediate handles.

In this activity, the report request shows a toast in two places. It shows "举报成功" when the response is ok. It shows errorData.getEm() when the server returns a non-empty error message. Both calls go through ToastUtil.helper.show. Other places use ToastUtil.instance or ToastUtil.ToastHelper for what is probably the same behaviour. That mix makes the handles hard to consolidate or remove. The clean target is to call ToastUtil.show (and its showToast and showMessage siblings) directly as static calls. I keep the existing method names rather than renaming showToast and showMessage to show as well, which keeps this a mechanical change.

The conditions around both calls stay exactly as they are. There is still no toast for a non-ok success response, no toast for an empty error message, and finish() still runs on the error path. Every caller across the project has to move in the same step. It still needs a look that ToastUtil actually exposes these static methods with matching signatures. A test should confirm that each message still reaches the toast and that the activity still closes.